The GDS object id interface exposes its nine node id constants and its getObjectIds() set under an unclear stack type, com.galbevo.ua.stack.b.g. Code that reads these ids has to name that type to store or compare them, and it does not line up with the ExpandedNodeId type the rest of the stack API uses. The sibling id interfaces (data types, object types, methods, variables) have the same problem. The public surface should be typed as com.galbevo.ua.stack.types.ExpandedNodeId. Each id should keep its name and value, so callers can work with them like any other expanded node id.

GdsObjectIds has one static getObjectIds() method. It returns i.cOq directly, with no copy, as a Set of com.galbevo.ua.stack.b.g. It also declares nine public static final fields, nodeId127 through nodeId234, and each one is initialised from the matching GdsUaIds field through cR(). The trouble is the declared type. It is an unclear name, so anyone using these constants is tied to it and not to ExpandedNodeId. The other id interfaces get the same retyping at the same time. GdsVariableIds, for example, swaps its import of com.galbevo.ua.stack.types.g for ExpandedNodeId, so the whole group changes in step.

I only want to change the declared types. I could add parallel fields or wrap each value in a conversion, but that would double the API and risk two objects for the same id. If cR() already yields an ExpandedNodeId, or is made to, then retyping the fields and the Set element type is enough. The initialisers stay as they are, every field keeps its name, and getObjectIds() still hands back i.cOq itself. That means i.cOq has to be declared as a Set of ExpandedNodeId, and cR() on the GdsUaIds entries has to return that type. Both probably change elsewhere, but I still need to check them, along with any caller that holds these values in a variable typed as com.galbevo.ua.stack.b.g.

A test should check three things. getObjectIds() returns the same set instance on repeated calls. Each of the nine constants equals GdsUaIds.<name>.cR() and is in that set. The compile-time types are ExpandedNodeId. Comparing ids against the other GDS id interfaces would also catch any interface left on the old type.